If the VIOP positions screen is paused while its history load is still running, for example when the user switches apps, the load is dropped. On return the progress dialog stays up and positions never appear. Returning should finish loading. A late callback should also not crash once the screen state is gone.

In onResume the activity only checks the login state. It probably cancels loadTask in onPause, and once that happens nothing starts the load again, so the progress dialog (77) is left hanging. I'll check in onResume whether loadTask exists, isCancelled() returns true and progressDialog is still showing. If all three hold, I'll build a fresh HistoryTask from loadCallback and portfolio and execute it. An AsyncTask can't be re-executed, which is why I create a new one. Requiring the dialog to still be showing keeps me from restarting a load that finished or that the user dismissed.

The security-group callback calls showPositions(portfolio.getDetails()) directly. It can fire after the activity's state has been torn down, so I'll guard it with null checks on portfolio and adapter. The realized orders activity needs the same restart logic with its own names: AlertTask, dataCallback, orderSet and loadingDialog. A test should pause during a load and resume, then confirm that one new task runs and positions appear. It should also confirm that resuming after a completed load starts nothing.